Creating a logging configuration in the groups fragments means calling LoggingConfiguration.A00(name).A00(). The meaning of that chain is unclear, and it is easy to misuse. These call sites should use a self-explanatory builder-style API that makes the intent of creating and finishing a configuration obvious.

In GroupsInvitedMemberListFragment, the invited-members section starts with a LoggingConfiguration built by LoggingConfiguration.A00("GroupsInvitedMemberListFragment").A00(). The first call takes the name and the second apparently finishes the configuration, but nothing in the names says so. Because both steps share one opaque name, a reader cannot tell a factory from a build step. The same pattern repeats in many fragments and surfaces: GroupsFilteredMemberListFragment, GroupsTabSurface, GroupHistoryFragment, SocalMainFragment, the Kotlin GroupsRecommendationsFragment, and others.

I switch every call site to newBuilder(name).build() in one sweep so the two names don't coexist and confuse people. The argument stays the same: here it is still the literal fragment name passed to startSection, and the props and this stay as they are. This is a rename, so behavior should not change. The work is mainly making sure the LoggingConfiguration class exposes newBuilder and build, and that the remaining A00 callers in other files get the same change. A compile of all touched modules is the real check. A small test could confirm that newBuilder("X").build() produces a configuration named "X".